A hyperlink element in the animation document model has no way to carry where it actually points. Callers that read links, for instance from the binary file format, which gives the target as an array of strings, or from a resolved URI, cannot attach that destination to the element, so it is lost.

Today CTHyperlink only wraps XML attributes through setAttribute, such as the end-sound key. Nothing holds the link's resolved destination. Readers producing these elements get the target in two shapes: a String array from the binary file, or a URI. Other classes in this round gain alias accessors, and one gains a plain, non-XML field, the sound id on the embedded WAV audio file, so callers can fill the model under the names they expect. I am doing the same here. I keep a plain Object field holding the target rather than an attribute, since the value is not XML and has two unrelated types. I add setTargets for the array, setUri for a URI, and a generic getter and setter.

Callers must check the runtime type of the value they get back. A test should confirm each setter round-trips through getTarget and that the attributes stay unchanged.